When the host activity pauses, the SDK's analytics client records nothing, even though resume and destroy are already logged. The pause step of the activity lifecycle should reach the analytics client through the default listener and be recorded, so session tracking sees every transition.

BojoyCollect currently logs under the "BojoyCollect" tag for resume and destroy, each time with the context's simple class name, but it has no pause handler, so a pause that travels through the SDK's default lifecycle listener never gets recorded. I'll add a pause method that matches the existing ones, logging "lifecycle: pause " plus the simple class name. I keep the same tag and prefix so anything that filters these logs keeps working. Then the default listener's pause path needs to call it. I haven't checked that wiring in this file, so it needs a look where the listener forwards events.

The test already drives pause, stop, and destroy in MainActivityTest and checks the recorded call order. I'll extend it with a ShadowLog check that some "BojoyCollect" entry starts with "lifecycle: pause". That proves the pause really flows from the activity, through the default listener, into the analytics client. A bare call order wouldn't show that.